Tracking locations recorded by a tracking button are never stored. Geotracking data sources that are backed by a DynamoDB data source should route their reads and writes to that DynamoDB table, whatever the connectivity, so that tracked positions end up in the configured table.

Today the backend chooser in DataSourceManager throws for an unknown id. For a remote source, it sends only GEOTRACKING_DYNAMO_DB sources to dynamoDbImplementation. Other remote sources fall to remoteOfflineImplementation when there is no connection and cached data is acceptable, and otherwise presumably to the regular remote backend. A plain GEOTRACKING source therefore goes through the normal remote path, although its data lives in the DynamoDB table named by the DynamoDB data source that its geotracking settings point to. I extend the existing type check to include GEOTRACKING rather than adding a separate branch, because both kinds need identical routing.

Other pieces change too. DynamoDbImplementation.tableName has to follow getGeotrackingSettings().getDynamoDataSourceId() to find the table. TrackingButtonListener has to write each location update to the button's data source. The comment on the chooser needs updating. A test should check that a GEOTRACKING id resolves to the DynamoDB backend even when offline with cached queries allowed. It should also check that a tracked update lands in the referenced table.